Inserting a new vehicle via insertFahrzeug fails, because the INSERT into FZ names the VdvServerId column twice and binds two values to it. New vehicles should be stored with VdvServerId set exactly once, to the VDV server passed in as the method argument, so that inserts succeed.

Today the column list in insertFahrzeug is FZPs, FZNr, VdvServerId, FZGeraeteID, and so on, with VdvServerId repeated at the end. The values put fz.getVdvServer() in third position and the vdvServer parameter last. A database will probably reject an INSERT that repeats a column. Even if it accepted it, there would be two competing sources for the same field. The values still line up positionally with the column list, so the fault is the duplicate column, not an offset.

I could keep either occurrence. I drop the early one and fz.getVdvServer() together, and keep the trailing VdvServerId bound to the vdvServer argument. The caller passes that argument on purpose, and keeping it needs no other changes. After that, the ten columns have to match the ten values in order. I'll check that the quotes around FZGeraeteID are right once the earlier value is gone. A test should insert a vehicle whose getVdvServer() differs from the argument and check that the insert succeeds and the stored VdvServerId equals the argument.